Several small map-view problems need fixing together. When the user's hold-to-zoom gesture ends, nothing is done to finish off the zoom. Starting a new zoom gesture can leave an older zoom timer still running, and that timer also outlives the view when it is destroyed. The order track and the animated track each fire their "drawn" handling more than once when they should fire once at the end. The bus route id recorded for the source-address track is set from the route's duration rather than from the route that is actually selected. The outcome should be a single, correct completion for each of these.

Right now the hold listener's onHoldEnded only resets holdInitialZoom to -1.0f and does nothing else. The view's existing onHoldZoomFinished handling is therefore never reached from the end of a hold, so whatever it does to settle a zoom is skipped when the user lifts their finger. Calling onHoldZoomFinished right after the reset fixes that. What exactly it does still needs a look, but ending a hold is plainly the moment it is meant for.

Where zoomGestureTimer is assigned, a new Flowable.interval subscription replaces the field without disposing the old one. If a second zoom starts while the first is still ticking, two timers call animateZoomTowards against different targets and fight each other. The fix is to dispose any existing timer before subscribing the new one. onDestroy clears the routes and the anim track but leaves this timer alone, so it can keep ticking on the main thread against a cleared googleMap. I'll dispose it there too, before clearGoogleMap, so nothing touches the map after it is cleared. Disposing an already-disposed Disposable does no harm, so a null check is the only guard needed.

In both track-drawing chains, the interval emits the ticks 1 to pointCount, and takeUntil passes every one of them through. The following delay and doOnNext then run for every tick, so onOrderTrackDrawn, the routeTrack assignment and onAnimTrackDrawn each run once per point, one second after that point is drawn. They should only run after the whole track is complete. Adding takeLast(1) after takeUntil leaves only the final tick, so each completion step runs once. I could filter on tick equal to pointCount instead, but takeLast(1) also covers the case where the stream stops early. If pointCount is zero, nothing is emitted and the completion callbacks simply never run. That matches how the segment drawing already behaves.

For the source-address track, busRouteId currently takes routeMarker.getRouteDuration(), which is a duration and not an id. I'll read the selected route from RouteRepository.getInstance().getSelectedRoute() and use its getId(), falling back to 0L when nothing is selected so the field never holds a duration by mistake. Whether 0L means "none" to the code that reads busRouteId still needs checking.

Tests should check the following. Ending a hold triggers onHoldZoomFinished exactly once. Starting two zooms in a row leaves only one active timer. Destroying the view disposes the timer. With the schedulers controlled, a track with N points invokes onOrderTrackDrawn and onAnimTrackDrawn once, not N times. busRouteId equals the selected route's id, or 0 when no route is selected.